The goods search screen chains its Rx calls through cryptic single-letter methods such as `.b(Schedulers.d())` and `.a(...)`. These are hard to read and probably do not line up with the standard RxJava API. Both search requests, the live keyword search and the next-page load, should read as ordinary RxJava. Each should still fetch in the background and deliver its result on the main thread.

Today both calls to `GoodsManager.getInstance().fetchGoodsPage(...)` end in `.b(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(onNext, Throwable::printStackTrace)`. From how they are used, the intent is clear. The fetch runs on a background scheduler, delivery moves to the main thread, and results go to `onSearchResult(query, keyword, result)` or `showResults(remote, result)`. The method names say none of that, and `Schedulers.d()` in particular is unclear. The other classes touched alongside this one use `subscribeOn(Schedulers.io())` where the same kind of call appears, so I map it the same way here.

I rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, Throwable::printStackTrace)`. The operator order and the callbacks stay as they are, so behaviour should not change. The keyword path still passes `query` so that `onSearchResult` can throw away stale results. The paging path still seeds the request with the last item's `getCreatedTime()` and `getId()`. I am not taking on anything beyond the naming here.

A test should check three things:
- the fragment builds against the real RxJava API;
- results arrive on the main thread;
- an out-of-date keyword result is still discarded.